When the worksheet stage (board) view is opened from the tab screen, it gets no template and so cannot find its grouping control. Stages then fail to build. The board should resolve its template from the worksheet detail it is given, so the grouping works there too.

Right now the fragment reads a template from WeakDataHolder under a key made from TEMPLATE_ID, mAppId and getViewId(). It uses that only when the result is a WorksheetTemplateEntity. When mTemplateEntity stays null, the lookup of mGroupControl through WorkSheetControlUtils.getControlById against mWorkSheetView.viewControl is skipped. From the tab screen, nothing is stored under that key. That screen probably passes the board an mWorkSheetDetailInfo through setWorksheetInfo, and that detail carries a template field.

So I'll add a fallback. If the holder gives nothing usable, mTemplateEntity is still null, and mWorkSheetDetailInfo is present, I take mWorkSheetDetailInfo.template. A template from the holder still takes priority, and an already-set mTemplateEntity is not overwritten. The detail's template field may itself be null. The existing null check before the control lookup already covers that case. I still need to confirm that setWorksheetInfo runs before this code. A test should open the board with only the detail info set and check that mGroupControl resolves.